The compilation managers expose inconsistent names. Some flags are read through getter-style calls such as isRipassoErrori(), while others are set as plain properties. Constructor parameters are misspelled or named unclearly (appSettinngDbInterface, retrofitImpl, argomentiDbInterface). Unify the naming so the factory and the managers use one clear Kotlin-style convention.

Today CompilazioneSchedaVF and CompilazioneSchedaSingleMode decide whether to write the esito and mark the scheda Interrotta by calling isRipassoErrori() as a function. SchedaFactory, meanwhile, assigns ripassoErrori, quizAudioPlayedAuto and dictionaryEnabled as fields. I want the booleans to be Kotlin properties with an is-prefix: isRipassoErrori, isQuizAudioPlayedAuto and isDictionaryEnabled. The subclasses can then read isRipassoErrori directly, with no function call. I'm also renaming the constructor parameters, which means the factory's named arguments must change too. The VF and single-mode constructors now take retrofitMobileMgr and an explicit isDarkMode. The factory passes false for isDarkMode, and a comment says the view model sets it on the manager once the manager is built.

This is a pure rename, so the behaviour must not change. The esito is still skipped during ripasso, and the Interrotta/aggiornaSecondi block still runs only when isFirstQuizDone() is true and ripasso is off. Other call sites that use the old names probably need updating too, as do any view models. A test should confirm that in ripasso mode neither updateEsitoQuiz nor setPrecorrezione is called, and that both are called when ripasso is off.